The Robolectric flow helper cannot give the device a GPS position. Screens that read the last known location, such as the home city lookup and the order confirm screen, therefore cannot be driven end to end in tests. Tests need a way to place the device at given coordinates first.

The Flow helper already handles the server, login, starting screens, clicks, waiting and letting main-looper time pass. It has nothing for location, so any screen that asks LocationManager for a last known fix gets nothing under Robolectric. The browse and order tests both need a fixed position before they run. The Geocoder shadow turns any fix into 杭州市, but only if a fix is there to turn. I'll add a static helper that takes a latitude and longitude and builds a Location for GPS_PROVIDER. Through the LocationManager shadow it enables that provider and sets the fix as its last known location.

I'm enabling the provider as well as setting the fix because the app probably checks whether GPS is on before reading from it. That part still needs a look. Setting only GPS and not the network provider is an inference. If the app falls back to network location, the tests will show it. The application context's service is the same one the activities see.

Separately, MainActivity now sets sortFragment.type before switching tabs. That way the Sort tab's first load asks for the chosen type, which the browse tests should check.